Opening the receipts view currently fails, or shows nothing useful, unless a MAXEXTIFACEIN row configures the PLUSDMXRCVROTITMInterface for MATRECTRANS. Receipts should be available without any external-interface configuration, because sites that don't use that interface still need to see their receipts.

The test setup in PlusDReceiptsTest wipes PO, MATRECTRANS and MAXEXTIFACEIN. It inserts two POs, one with RECEIPTS 'PARTIAL' and one 'COMPLETE', and an enabled MAXEXTIFACEIN row naming PLUSDMXRCVROTITMInterface against MATRECTRANS for external system EXT1, then runs "open receipts". That extra row exists only because the receipts code probably looks up the interface record to work out an external system name or some related setting, and falls over when the record is missing. I'd rather drop that dependency in the receipts logic itself than keep asking for the configuration to be present, since the data it supplies appears incidental to listing receipts.

In the test, the MAXEXTIFACEIN delete and insert both go away, so setup uses only PO and MATRECTRANS before opening receipts. The production code that queries MAXEXTIFACEIN, and anything that used EXTSYSNAME, still needs a look and its own change. The tests should confirm that receipts open and behave the same for PO1 and PO2 with no interface row at all.